A newly created hours-of-operation definition, or one loaded from a definition that leaves some properties out, is not safe to work with. Reading its choices, day flags or status can crash, because those values were never set. Loading a definition with a blank start or end date wipes out the sensible current-date default. Exemptions loaded with the definition also do not know which definition they belong to. I want every value to have a usable default, missing dates to keep their defaults, and every loaded exemption to point back to its owning definition. The same should hold for the exemption definition.

In `HoursOfOperationDef`, many fields are boxed `Integer` or `Boolean` with no initializer. These include `m_DailyChoice`, `m_EndChoice`, `m_RecurrenceChoice`, `m_Status`, `m_nTimeZoneIndex`, the monthly and yearly occurrence, day-of-week and week-day-type fields, and the seven weekday flags. In Java they start as null. Any caller that compares them, switches on them or unboxes them into a primitive throws a NullPointerException. That happens with a definition created fresh for editing, and probably also when deserialization leaves a property unread. A few neighbours are already safe: `m_bUseTimeZone` is `Boolean.valueOf(false)`, and `m_MonthlyNthOccurrence` and `m_YearlyDayMonth` start at 1. The gaps are in the rest.

I will give every unset choice and index `0` and every weekday flag `false`. I prefer this over adding null checks in each getter or at each use site. The fields are the single source, so fixing them once covers every consumer, including ones I have not traced. Zero and false should match what the old engine-side defaults meant. Still, I need to check that `0` is a valid value for each choice enumeration and is not a sentinel that some switch rejects. I will not touch the fields that already default to 1, since callers probably rely on those.

Deserialization has a second problem. For `StartDate` and `EndDate`, the code reads the property into a one-element array and assigns it unconditionally. When the serialized definition lacks the property, or holds an empty string, the field becomes null or "". That destroys the ISO-formatted `DateTime.get_Now()` default set in the initializer. I will keep the read value only when it is non-null and non-empty. I am deliberately not applying this guard to `StartTime` and `EndTime` in this pass. Their loading stays as it is, so an empty time would still overwrite "8:00:00"/"17:00:00". That is worth a separate look.

Third, the method that walks `m_aHOPExemptionDefs` to rebuild `m_dictHOPExemptionDef` keyed by `get_KeyName()` inserts each exemption but never links it to its owner. `HoursOfOperationExemptionDef` has an `m_HoursOfOperationDef` field, and `set_ParentDef` is probably what fills it. Any exemption logic that consults the parent, such as time zone or scope, would see null after a load. I will call `set_ParentDef(this)` in that loop, so every path that rebuilds the dictionary also restores the back-reference. I should confirm that `AddExemption` sets the parent the same way.

The exemption class needs the matching treatment. Its unset choice, occurrence, day and status integers should default to `0`. Its weekday booleans and `m_EndChoice = 1` already have values and stay as they are. Its `StartDate`/`EndDate` loading needs the same non-empty guard. Other definitions share the same pattern of boxed fields left null. `SendMessageActionDef`, for example, has its audit level, message value and transaction type integers, which also need zero defaults. I should sweep for further cases while I am at it.

Tests should pin down four things. A freshly constructed definition and a fresh exemption can read every choice, flag and status getter without throwing, and return 0 or false. Deserializing a definition whose `StartDate` or `EndDate` is absent or empty leaves a non-empty ISO date in place. A present date is still taken as written. After loading a definition with exemptions, each exemption found by key name in the dictionary reports the loaded definition as its parent.